Tapping a JPush notification that carries no extra data should just open the app, as a push with an unknown type already does. The receiver currently assumes the extra JSON is always present, so a plain notification probably fails inside the receiver instead of reaching the main screen. A plain push must open MainActivity and then nothing further.

JPushReceiver reads the "type" field by handing the EXTRA_EXTRA string straight to new JSONObject and catches only JSONException. When the notification has no extra, that string is null, and the constructor probably fails with something other than JSONException, which escapes the catch. The receiver then never starts MainActivity. I fetch the extra first and treat null as the empty type, so the existing path for "" is reused. I keep it an explicit null check rather than widening the catch to every exception, because a broad catch would also hide real parsing faults. A present but malformed extra still falls into the JSONException catch and leaves type empty, as before.

In MainActivityTest, the push helper always attaches a JSON extra, so it cannot reproduce this case. I let it take a null type, meaning the broadcast carries only the action and the package category with no extra. The helper still asserts that MainActivity is started. Then I extend the unknown-type test: with a fresh AppSession, push(null) must open MainActivity and then start nothing after it, the same as "no-such-type". The test name gains "OrNone" to cover this. The ticket-to-login assertion stays unchanged.